The EventPanelCmradarTest class has casts that serve no purpose. In testDeleteDisplayedObject, the result of saveText() is cast to AbstractMeeting even though it goes into a plain Object variable. In the load tests, the results of thisPanel.load(...) are cast to List<ConcreteMeeting> or List<Agent>. These casts produce redundant-cast warnings and make the tests look as if they rely on unchecked conversions. I want them gone so the test file compiles cleanly and reads honestly. The tests must behave exactly as they do now and keep asserting the same things.

In testDeleteDisplayedObject, tempObj is declared as Object. The code first checks that saveText() is an instanceof AbstractMeeting and then assigns a cast copy of it. Because the target is Object, the cast has no effect on the type or on behaviour. It only adds noise and a redundant-cast warning. The instanceof guard is what matters, since it decides whether tempObj is filled before super.testDeleteDisplayedObject() runs and session.replicate is called. So I keep the guard and drop only the cast. Both overloads of thisPanel.load, with and without a sort property such as "id" or "username", take a Class argument. They probably return a List typed by that class, which would make the explicit (List<ConcreteMeeting>) and (List<Agent>) casts redundant.

I still need to confirm load's signature before dropping those casts. If it is declared generically over the class argument, plain assignment type-checks with no warning. If it returns a raw List, the assignment still compiles but becomes an unchecked conversion, so the warning would shift rather than disappear. In that case the better fix would belong in load's declaration, not in the test. Removing the casts does not change behaviour either way, because generic casts are erased at runtime and Object assignment needs no check.

Nothing else should need to change. The per-element instanceof assertions on testList3 and testList4 stay as they are. They are what actually pin down that load returns objects of the requested class, so running the existing tests unchanged and having them pass is the right check. I also want a clean compile with no new warnings in this file.